The method that pulls the K smallest and K largest values out of an integer tuple does not return them. Its heap holds positions rather than values and turns them into negative indices, so ordinary inputs either throw or give nonsense. Callers need the K smallest and K largest values in ascending order, with any value that falls in both ranges listed only once.

Right now the heap is seeded with K-1 down to 0 and then read back with peek() * -1 as an index into testTup. Any stored number other than 0 becomes a negative index, so get() throws. The alternating lookForMax branches only choose a comparison direction. The idea of a sliding-window deque on a min-heap cannot produce "K smallest plus K largest". The final drain loop negates indices too, so it fails the same way. Patching the index arithmetic would still leave an algorithm that answers a different question.

The answer needs only sorted order. I'll build a PriorityQueue from testTup itself, poll all n elements in ascending order, and keep the one at step i when i < K or i >= n - K. Each position is polled once, so when 2K exceeds n the shared middle values appear once, and duplicate values are kept as separate entries. The existing guard on K greater than n stays. Tests should pin down ascending output, the overlap case, duplicates, K equal to n returning the whole sorted tuple, and K of 0 returning an empty list.